While a curved edge is being built interactively, the control lines joining the points the curve passes through have no look of their own. Nothing lets callers tell them apart from the edge itself. They should be drawn thin and dashed, so users can tell the guides from the curve.

TSECurvedEdgeUI extends TSEPolylineEdgeUI and draws a curve through the path's points, with its arrows at the curve's ends. It has no way to draw or style the straight guide segments between those points while the edge is being built. A tool building a curved edge would have to draw them with whatever stroke is current, and they would probably look like ordinary edge lines. I want the UI to own that look. A single shared stroke covers it: one pixel wide, butt caps, miter joins, a 3-on, 3-off dash. A getter returns it, so a subclass can override the style and a caller can fetch it.

The draw method itself should stay minimal. It draws a line between two world points with the graphics' current colour and stroke, and it does not set the stroke itself. Callers pick the colour and apply getControlLineStroke first. Probably the building tool needs updating to do that, so that needs a look. A test should check that getControlLineStroke returns a one-pixel dashed BasicStroke, and that drawControlLine draws exactly one line between the given points.